When a friend game or a draw rematch is waiting, the game screen handles message code 10 under the wrong condition. It reacts when an exit or a return to the dashboard is pending instead. The pending request never reaches the dashboard, and no new table opens. Code 10 should close this screen and pass control to the dashboard only when a friend game or a rematch is actually pending.

Today the handler relays code 10 as 204 and closes the screen whenever GameSession.exitPending or GameSession.dashboardPending is set. The dashboard's friend-play and draw-match branches are what open a new table from that relay. Those cases come from a sent request or a sent invite, not from an exit. So the condition is keyed to the wrong state. A pending rematch gets ignored, and a plain exit can trigger a spurious relay. I'll base the condition on GameSession.isRequestSent or GameSession.isInviteSent and rewrite the comment so it says why the relay happens.

The body stays as it is. It clears SPreferenceManager.roundInProgress and ConnectionState.needsPlayerInfo and stores the payload in RequestKeys.emptyText. It still depends on Dashboard_Activity.messageHandler being non-null, which I'll keep noting in the comment. On the dashboard side, those two branches should now clear ConnectionState.syncPending rather than matchActive, and I'll change that alongside. A test should check that code 10 with a sent request or invite is relayed as 204 and closes the screen. It should also check that code 10 with only an exit or dashboard flag set does not take this path.